The face camera screen still reads configuration switches and helper calls under names the SDK no longer uses. The integrator-facing config now exposes `isEnableWatermark` and `isEnableRecordingVideo`, and file locations come from the shared file helper with separate image and video paths. The camera screen has to follow suit. Until it does, it will not build against the renamed config and helpers. Its captured images and recorded video also risk landing somewhere other than where the screens that report them expect. Setting these switches should control front/back processing and face video recording, as integrators expect.

Right now `CameraFragment` gates the front/back `Core.process` step on `SDKConfig.useCoreProcessing`. It gates the preview-stream video recorder on `SDKConfig.recordVideo`, both where it starts and where it stops. It builds file locations through `FileUtils.getOutputPath` and `FileUtils.getPath`. The surrounding activities are already moving to the new vocabulary: `versionSdk`, `isShowTutorial`, `readChip`, `isCheckLivenessCard`, plus relocated `ResultApi` and listener packages. The shared `app.yuv.FileUtils` now exposes `getImagePath` and `getVideoPath` over a single "eKYC" folder. This fragment is one of the places still on the old names, so I need to bring it in line.

The config renames are mechanical. The processing block moves under `isEnableWatermark`. All three `recordVideo` checks move to `isEnableRecordingVideo`: recorder creation, the delayed action after the capture state change, and the stop path that also requires `videoRecorder != null`. They have to change together, or the recorder could start under one switch and be stopped under another. The guard around replacing `SDKConfig.secretKey` with the front result's value now uses `BitmapUtils.isEmpty`. It still keeps the `frontResult != null` check inside it.

For paths I'm choosing the split helpers over keeping one generic path builder. That way the screen that writes a file and the one that reports it agree on the folder and the name. The edge cases are in extension handling. `getImagePath(context, name)` appends ".jpg", so the preview file becomes `filePrefix_portrait_preview.jpg` under the eKYC folder. The three-argument form appends the given extension to "3DFace_portrait". `getVideoPath` appends nothing, so I keep passing "video_face.mp4" whole. Otherwise it would end up with a doubled or missing extension. Whatever reads these files back probably needs a look to confirm it expects the same names.

A test should check these points:
- The image paths resolve inside the eKYC folder with exactly one extension.
- The video path is `eKYC/video_face.mp4`.
- With `isEnableRecordingVideo` false, no recorder is created or stopped.
- With `isEnableWatermark` false, `Core.process` is skipped.